The interest-topic preference screen doesn't fit the topic loader it uses. Its load and save callbacks are typed as the shared network callback, not the loader's own. Its topics grid still scrolls by itself instead of staying fixed inside the page. The screen should compile against the loader and keep the grid from scrolling.

PreferenceSettingActivity takes its ProgressCallback from BaseApi. But TopicLoader, which loads and submits the tags, declares its own ProgressCallback. That interface has onStart(Object), onSuccess, onFail, onDoing, onComplete and onCancel(). The BaseApi one, judging by DreamDataLoader and RcmdLoader, uses names like onFailure, onFinish and onProgress. I'll switch the import to TopicLoader.ProgressCallback instead of wrapping one interface in the other. The loader only calls its own type, so an adapter would just add a layer. The callbacks the activity builds probably still need a look so their method names and signatures match the new interface.

The GridLayoutManager subclass overrides a method named f(). It's unclear what that does, and it probably isn't what turns off vertical scrolling. I'll rename it to canScrollVertically() and return false, so scrolling goes to the outer container. A test should check that the grid never scrolls vertically. It should also check that loading and saving report onStart, then onSuccess or onFail, then onComplete.